The recipe list misbehaves when the user leaves it and comes back. The chosen course filter is forgotten when the list's view is rebuilt, and the first reload can ask for a later page instead of page 1. If a page is still loading when the screen pauses, its result is lost and endless scrolling stalls. A repeated page can wipe the list and leave only that page. The filter drawer's panel is not properly tied to the list screen, and the screen's menu entries do not appear. Returning to the list should show a correct, continuous list.

Today the fragment registers on the HTTP bus in onResume and, as its own comment says, Otto drops events for an unregistered subscriber. If a page request is in flight when the fragment pauses, the response vanishes and the loading flag presumably stays true. Nothing asks for that page again, so the infinite scroll never advances. The fix is to check loading in onResume, right after registering, and call loadNextPage again. That keeps the bus model as it is rather than trying to buffer events while paused.

Re-asking opens a duplicate path: the same page can now arrive twice. recipesResponse currently replaces the list whenever the response page equals currentPage and appends everything else. Suppose page 3 lands, currentPage becomes 3, and a second copy of page 3 arrives. That copy equals currentPage and would replace the whole list with one page. I want the rule to depend on the page itself. Page 1 always replaces, because it means a first load or a filter reset. A page greater than currentPage appends. Anything else is ignored. The existing example, currentPage 2 and a response for page 3, still appends.

View recreation is the other source of trouble. onCreateView unconditionally builds a fresh seven-flag currentFilterSelected, so a filter the user picked is lost whenever the fragment comes back from the back stack. It then sends its first request with whatever currentPage holds, which can be a later page. I will create the array only when it is null, so a new view keeps the selection. I will also set currentPage to 1 right before the initial Bridge.getRecipts call. That way the first request of every view really is page 1, and its response replaces the list under the new rule. onFilterSelected already resets currentPage to 1. Its comment should mention that a page still loading for the old filter can arrive around it. I need to think that ordering through, because a late page for the old filter that is greater than 1 would still append.

The filter fragment goes into R.id.recipes_drawer_content, which lives inside this fragment's own view. Today it is added through getFragmentManager, the activity's manager, so its lifecycle is not tied to the host fragment's view. I will add it through getChildFragmentManager instead, so it is nested under this fragment. The isAdded guard stays. I need to check whether filterCourseFragment, which is kept across view recreation, behaves correctly when the child manager restores it.

setHasOptionsMenu(true) goes in onCreate. Without it the framework never asks this fragment for its menu, so any entries it defines stay hidden. I should confirm that the fragment and the host activity handle those menu callbacks as expected.

Tests should cover several cases. Pause while a page loads, resume, and check that the next page arrives and scrolling continues. Deliver the same page twice and check the list has no duplicates and is not truncated. Deliver page 1 after later pages and check the list is replaced. Apply a filter, navigate away and back, and check the flags survive and the first request uses page 1. Rebuild the view and check the filter panel appears once in the drawer.